Sign-up sometimes reports failure even though the account was created. Once registration succeeds, the background work fetches the user's guides and hands back that guides result, not the sign-up result. A failed or malformed guides fetch therefore makes the dialog and the "sign_up" analytics event say "failed". The dialog's success test also differs from the check used elsewhere for these responses. Separately, the download-status check never closes the HTTP response it inspects. Sign-up should report its own outcome no matter what happens with the guides, and the status check should release its response.

Today the registration task stores the raw sign-up body, the uuid and the auth token in userPrefs. It then reassigns `apiResponse` to the result of `AuthApi.fetchUserGuides`, and the existing comment says so: from that point the method returns the guides response. On the UI side, the registration callback takes whatever comes back as the sign-up outcome. It shows messages and logs "success" or "failed" for the "sign_up" event. A guides fetch that returns null or a non-success code turns a real sign-up into a reported failure. A guides fetch that throws is worse. For example, `optJSONArray("guides")` can come back null and `toString()` then throws. That exception lands in the outer catch, which wraps the whole registration block, so the sign-up response may never be the value returned. I have not checked exactly what gets returned on that path.

The fix is to stop reusing `apiResponse`. I will keep the guides result in its own local variable and give the guides fetch and its parsing their own try/catch, reporting through `AppUtils.recordCrash(e, true)` the same way the outer handler does. Then the method returns the sign-up response whatever the guides step does. One alternative is to run the guides fetch later from the callback. That would move network work onto the UI path and split the token handling, so a local, isolated try block is simpler. The comment needs updating to say the sign-up response is always returned.

In the callback, success is decided with `isHttpOk()`. The guides check in the same class uses `isSuccessCode()`, and I will switch both sign-up branches to that method. I am assuming `isSuccessCode()` is the intended app-level success test. Both the success path and the "failed" analytics path must use the same predicate so they stay exact complements, and I will switch them together. The null check stays in front of both, and null still logs "failed".

In the download-status callback, only `response.isSuccessful()` is read and passed to `JournalQueries.setDownloaded`, as the comment there says. Nothing ever closes the response, which probably holds the connection open. I will close it right after the status is recorded. The body is never read, so closing it loses nothing.

A test should cover three registration cases with a successful sign-up: a guides fetch that returns a failure, one that returns null, and one that returns a body without "guides". In each case the returned response should be the sign-up response, the "sign_up" event should log "success", and the uuid and token prefs should still be written. When the guides fetch succeeds, the guides pref should still be stored. For the download check, the response should be closed after `setDownloaded` is called, and the right flag should be passed.